The call-tracking class that reads persisted mid-call records names the local map returned by `midcall_db.getAll()` with the cryptic abbreviation `mp` in every method. These include the stale-call cleanup, the two lookup loops, `haveAnyActiveCall`, and the later active-call check. The name says nothing about what the map holds, and the same pattern repeats in several places, which makes the code harder to read and review. I want these locals to have a descriptive name that says they are the stored calls. Behaviour must not change at all. This is part of a wider readability cleanup across the codebase.

Right now each method that inspects persisted calls does the same thing. It pulls every entry from `midcall_db.getAll()` into a `Map<String,?>` called `mp`. It returns early or skips when that map is null. Then it iterates `mp.entrySet()` and deserializes each value into a `MidCallObject` with a Jackson `ObjectMapper`. The logic is fine. The only problem is that `mp` is opaque: a reader has to look back at the assignment to learn that it is the full set of stored mid-call records.

I'll rename the local to `storedCalls` in all five places: `checkStaleCallsAndRemove`, the two loop methods after it, `haveAnyActiveCall`, and the method whose `else` branch returns false on a null map. I'm not pulling the repeated fetch-and-iterate into a shared helper. That would change structure across several methods with different early-return shapes, which is a bigger and riskier edit than a naming cleanup should be. The null checks, the early returns and the loop bodies stay exactly as they are.

The risks are small but still need a check. Each `mp` is a local scoped to its own method, so renaming one cannot collide with another. I should confirm that no other local or field in these methods is already called `storedCalls`, and that every use of `mp` inside each method is renamed, including the null check. If one is missed, the compiler will catch it. The odd indentation of the loop in `haveAnyActiveCall` is cosmetic, and I'll leave it alone to keep this change narrow.

Nothing outside this class refers to these locals, so no other code has to follow the rename. The neighbouring cleanups swap string keys for `AsyncHttpTask` constants and fix misspelled variable names; they are separate and independent. For testing, behaviour should stay identical. The existing checks for whether any call is active, and for stale-call removal with a null or empty store, should still pass. A good test covers three cases: a null map returns false, an empty map returns false, and a populated store is deserialized as it was before.